The cafe entrance script still uses Java-style getter and setter calls for the chair's occupied state and the man's interactivity. Elsewhere these are being moved to Kotlin property syntax. This script should follow the same style, with its behaviour left unchanged, so the codebase reads consistently.

In CafeEntranceScript, the walk-finish handler and doStart still call location.isOccupied(), location.setOccupied(...) and man.setInteractive(true). Other classes such as CafeSitScript, BugActor and TownClock are switching to property access like interactive = true. So the chair location and the man probably now expose isOccupied and interactive as Kotlin properties. If that is so, the old method calls no longer fit and may not compile. I'll rewrite those calls as property reads and assignments and keep the logic exactly as it is. Mode 3 logs if the chair is already taken and then claims it before walking in. Mode 4 logs if the chair is not taken, then frees it, stops the walk, makes the man interactive again and finishes.

I am leaving man.setWalking as a method call. I still need to check whether walking has become a property too. The severe messages and the order of the steps stay as they are. A test should confirm that the chair is occupied after mode 3 starts, and that after the mode-4 walk it is free and the man is interactive.